On a fresh install the POS registers, logs in and reaches the weighing screen, but the store's barcode options and the POS's scale settings and config never arrive, and the POS's settings are not reported back to the cloud. The fetching only makes sense once the store is known. After the first login, the device should be fully configured without a restart.

Right now BandPosActivity posts PosRegisteredEvent as soon as it saves the POS, company code and SN, and then opens the login page. The app reacts to that event by fetching the store's options and the configuration. At that moment no store has been saved yet. The store only lands in preferences when LoginPresenter's store request succeeds and calls saveStore. So whatever the event starts probably runs too early and has nothing to work with. I'll stop posting the event from the registration screen and drop its imports there. I'll post it in LoginPresenter right after saveStore instead. I'll keep the event type rather than introduce a new one, since its subscribers stay as they are. The catch is that the event now fires on every login that saves a store, not only after registration, so I still need to check that the jobs it starts can safely repeat.

The start-flow test should go through a fresh registration and login. It should then wait for the barcode prefix value "20", a scale width of 400, and the POS record in the cloud stub to contain "settings". Earlier tests leave WorkManager and EventBus statics behind in the same JVM, so the test has to reset WorkManager's and register the app with EventBus first.